Session reminders break when the app is not running. If the alarm fires after the app has been closed, the notification either never appears or crashes, because it depends on the main screen and on settings that do not exist yet in a fresh process. Un-starring a favourite session also leaves its reminder scheduled. Reminders should post, and open the app when tapped, even after the app was closed. Removing a favourite should cancel its reminder.

Right now the alarm receiver, SessionsReminderAlarmService, builds the notification on its background looper with MainAppActivity.getAppContext() and Settings.getResultIntentClass(). In a process started only by the alarm, the activity's static context is null and no result class has been set. So SessionsReminderNotificationSystem gets a null context, and its tap intent is built as new Intent(context, null). I want the handler to use the receiver's own application context, captured in showNotification. When no result class is set, the tap action should fall back to the package's launch intent. That keeps the notification independent of any activity. Depending on MainAppActivity would only push the problem around.

The other half is in Utils: toggling the star opens the reminder dialog only when favouriting. The only way to cancel an alarm is to choose "no reminder" in the dialog, so un-starring leaves the alarm in place. I'll build the dialog's arguments on every toggle. On un-star, I'll hand them to SessionsReminderAlarmManager with choice 0, which matches the dialog's "no reminder" path.

In the tests, the reminder test should null MainAppActivity.context and the result class before firing the alarm. That simulates a fresh process. It should then assert that the notification posts and opens the app. A second test should check that starring and un-starring leaves no scheduled alarms.